The pair-building method in PairFactory is hard to read. Its parameters are named p1 and p2, it casts the receiver to GameEngine and then never uses it, and it boxes the flag through a throwaway local. I want it to read plainly and keep exactly the same behavior.

Today createPair checks p1 for null under the message "p1" and casts this.receiver to GameEngine into a local called engine that nothing reads. It then copies p2 into a Boolean local before building the Pair. The unused cast adds nothing except a possible ClassCastException if the receiver is ever something else. The explicit Boolean local only spells out the boxing that the compiler would do anyway. I plan to rename the parameters to sceneData and tiltEnabled, drop the dead cast, and pass the flag straight to the Pair constructor so autoboxing handles it. The existing comment about boxing still describes what happens, so it stays, and I'll reword the doc comment.

I'm keeping the null-check message as "p1". The message text is observable, and tests or callers might match on it. That makes it a separate decision from this readability cleanup. The same tidying applies elsewhere: Scene.resize gets named width and height parameters, and the redundant (Scene) cast in SceneSwitchAction goes away. A test should pin down that createPair returns a Pair whose first element is the given scene data and whose second is the given flag, for both true and false. It should also check that a null sceneData still fails with the "p1" message.